Several Compose wrapper classes take zero-argument callbacks through a project-local callback type rather than Kotlin's standard zero-argument function type. The Kotlin functions they forward to expect the standard type, and Kotlin code hands us plain lambdas of that type. So a wrapper cannot be built from an ordinary Kotlin lambda, and the dispatch casts can fail when the captured value is not the local type. The callbacks in these wrappers should accept and forward Kotlin's standard zero-argument function type, so they work with any lambda Kotlin supplies.

ComposeLambdaWrapper5 is a Function1 that keeps three captures (firstCapture, secondCapture, thirdCapture) and a variant number, and switches on the variant in invoke to call one helper. In variants 0, 13, 15, 20, 22 and 23, one or more captures are cast to NoArgFunction before the call. Two constructors also take that type: the overload that takes the third capture first, and the fixed constructor that always builds variant 23 from a Transition, a callback and a PreviewAnimationClock.

The trouble is the mismatch between that local type and what the callees want. Helpers such as ModalBottomSheetKt.h, OutlinedTextFieldKt.d and HomeContentScreenKt.f are Kotlin and probably declare their callbacks as () -> Unit, which compiles to Function0. A captured Kotlin lambda is a Function0 and most likely not a NoArgFunction, so the cast in invoke can throw. The constructors also reject such a lambda at compile time, or force callers to wrap it. The same pattern appears in ComposeInvokeLambda, ModalBottomSheetLambda, DelegatingInvoker2 and ComposableLambdaWrapper2, so the problem is not limited to this class.

I could write an adapter that turns a Function0 into a NoArgFunction at each construction site. That adds a layer at every call site and still leaves the casts in invoke tied to a type the callees never use. It is simpler to use Function0 directly in the casts, the constructor parameters and the Javadoc, and to import kotlin.jvm.functions.Function0 next to Function1. The capture fields are already Object, so storing a value needs no change, only reading it back. DelegatingInvoker2 should implement Function0 itself. Its instances are often passed in as these callbacks, and they need to pass the new casts.

Overload resolution needs a check. The third-capture-first constructor used to be chosen when a NoArgFunction was passed in the first position. It should now be chosen for a Function0, and its documented use, variants 13, 15, 22 and 23, still matches what invoke reads. The variant-23 constructor still writes the transition to firstCapture, the clock to secondCapture and the callback to thirdCapture, which is the order case 23 reads. Some existing notes stay true. Case 20 still casts its argument to Float, so other boxed numbers fail. Case 23 still passes its argument through uncast. Case 15 still reads thirdCapture before firstCapture. ThreeArgFunction in ModalBottomSheetLambda is a separate question, and I am leaving it alone here.

Every constructor call and field type that mentions NoArgFunction in these wrappers has to move to Function0 together, or the calls will not compile. That covers the onClickAction parameter and field in ComposeInvokeLambda, $contentFactory and its constructor in ModalBottomSheetLambda, the onDismiss parameter and the kind 0 and kind 5 casts in DelegatingInvoker2, and the two callback casts and constructor parameters in ComposableLambdaWrapper2. The project probably has other callers that build these wrappers with NoArgFunction values, and I still need to search for them. Whether NoArgFunction is still needed after this is a separate question.

A test should build ComposeLambdaWrapper5 for each affected variant, passing a plain Kotlin Function0 lambda as the callback capture, call invoke, and check that it reaches the right helper without a ClassCastException. It should also check that the variant-23 constructor sets variant 23, and that the third-capture-first overload is chosen when a Function0 comes first. A DelegatingInvoker2 should be accepted wherever a Function0 callback is cast.